In the disease tab setup of EstimateActivity, the filtered list of measurements that share the page's disease id sits in a variable called `temp`, which says nothing about what it holds. Give it a name that states its contents. Behaviour stays the same, and the code becomes easier to read alongside the other patrol screens being tidied in the same way.

Right now the code takes `measureList`, falling back to an empty list when it is null or empty. It runs it through `PatrolUtil.filter`, keeping only items whose `getDiseaseId()` equals `diseaseId`. The result is stored in `temp` and passed to `_diseaseFragment.setMtcList`. The logic is fine. The name `temp` suggests a throwaway value, but this list is what the fragment displays.

I am renaming it to `sameDiseaseList`, which matches the Chinese comment about filtering measurements with the same disease. It is also in step with the renames in NewRecordBuildActivity, PatrolRecordEditActivity, RepairNoticeFragment and IssueNoticeActivity. The variable is local to this block, so its declaration and its one use at `setMtcList` are the only places to touch. The comparison keeps `diseaseId` on the left and the lambda is not changed, so there is no new behaviour to test. A compile plus the existing flow through this screen is enough to confirm that nothing shifted.